The insets handling still runs through the project's own wrapper types (InsetsWrapper, InsetsListener, InsetValues), and the CoordinatorLayout fields it reads are named n and o. That duplicates what AndroidX already ships and makes the code hard to follow. The wanted outcome is that insets handling uses the standard AndroidX insets API and that those layout fields carry meaningful names. Behaviour must not change: consumption, stored insets and the status-bar background flag work as before.

Today PolyHolder implements our own InsetsListener and passes InsetsWrapper objects around. It builds top-adjusted insets with InsetValues, compares them with ObjectUtils.equal, and keeps a leftover WeakHashMap from ViewRegistry that nothing uses. For the coordinator case it stores the insets in layout.n and probably sets the draw-status-bar flag in layout.o. These wrappers mirror androidx.core almost one for one. So I am switching to OnApplyWindowInsetsListener, WindowInsetsCompat, Insets and ObjectsCompat rather than keeping a parallel layer. The dispatch path still creates a new object only when the dispatched WindowInsets differ from the input, now through WindowInsetsCompat.toWindowInsetsCompat(insets2, view). Unchanged insets therefore keep the same instance. The equality check before storing in the layout still means nothing is updated when the insets equal the stored ones.

Other code has to move with this. CoordinatorLayout.Behavior.onApplyWindowInsets needs the compat signature, and the fields n and o become lastInsets and drawStatusBarBackground. Any other callers of InsetsWrapper still need a look. The test must pin down several things. When a child behavior returns consumed insets, the result is consumed. Exactly that child receives the insets. The layout stores the very same insets instance it was given, checked with assertSame and not equality. And drawStatusBarBackground ends up true for a top inset of 24.